RecommendActivity no longer builds against the current project. It imports CollegeRequestHelper from a package that no longer holds it, and it loads each course's cover into an item-binding view name that no longer exists. Recommended courses should compile and show cover images again.

RecommendActivity imports CollegeRequestHelper from the request package, but the helper now lives under the helper package. In onBind it passes binding.ivCover to ImageLoader2.load, yet ItemRecommendBinding now exposes the cover view as courseImageView. CourseSearchActivity binds the same item layout and is also moving to courseImageView, along with setCollege, which this activity also calls. So the fix is only to point the import at the helper package and swap the view reference. No behaviour changes: the same college and the same courseImage URL go to the loader, and the click listener stays as it is.

I am keeping the generated binding names instead of reaching for the view with findViewById, because the rest of the project is being aligned on those names. The other activities and fragments still need a check for leftover old identifiers. A build that compiles this activity, plus a check that each recommended row shows its cover, would confirm the fix.